The refresh listener on the bean detail screen implements its pull-to-refresh contract through cryptic single-letter names (f_2, a, an aliased argument type). That makes it hard to read or keep consistent with the load-more listener. It should use the refresh library's readable API names, with unchanged behaviour.

Right now BeanDetailRefreshListener implements an interface named f_2 and overrides a method a, whose argument type is imported as a second f_2 and aliased to RefreshLayoutArg to dodge the clash. Nobody reading it can tell that this is the smart refresh layout's refresh callback without chasing the imports. The body sets activity.vm.page to 1 and calls loadData() so the list observer replaces the items. I want OnRefreshListener with onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout instead, and I leave the body alone. The alias also goes away, since the real names no longer collide.

BeanDetailLoadMoreListener gets the same move to OnLoadMoreListener.onLoadMore, and it still does not reset the page. Whatever registers these listeners on the refresh layout probably needs a look so it expects the named types. A test should pin down that onRefresh sets page to 1 and triggers loadData, and that onLoadMore leaves page as it is.